The trips analytics mapper still takes the older trip model types: the old trip type enum, the old item-count holder, the old hotel cross-sell dates and the old deeplink source. The rest of the trips feature now works with the newer models, so every caller has to convert back before it can log an itinerary view, a home view or a home-switch action. The mapper should accept the current models directly. The events it emits must stay exactly the same, with every item type still counted into the right slot and home views still split into future and past the same way.

Right now `tripItineraryView` takes a `TripDetailItemsCount`, a list of `HotelCrossSellDates` and a nullable `TripsDeeplinkSource`, which it turns into the proto value through `toDeeplinkSource()`. It walks every `Trips.ItemType` in an exhaustive `when`, so a new enum value stops compilation until someone maps or skips it. `tripsHomeView` and `homeTripsSwitchedAction` compare against `TripType.UPCOMING_TRIP` from the home model package. The three cross-sell widget action builders call `toCarHireCrossSellProperties(data.item)` and `toHotelCrossSellProperties(data.item)` as plain functions.

The aim is to retire the old types here. Keeping them ties analytics to a package the feature has moved away from, and it makes callers translate to the old types just to log. I'll switch the parameter types outright instead of adding overloads or adapter functions. Overloads would keep the old types alive, and an adapter would only move the conversion somewhere else. The new types are `TripType2` from `fragment2`, `TripSummaryCounts`, `XSellCardItem` and `TripDeeplinkSourceType`. I expect the call sites already hold these values, but every caller still needs a look so the build stays green.

Most of the work is in the count mapping. `TripSummaryCounts` uses different names, so I have to match each proto slot by meaning and not by spelling. Several names are uneven. The unset slot reads `unknown`. `manualAdditionConfirmedFlight` has no `Count` suffix. `dBookFlighBookingsCount` is spelled oddly. I'll use them as they are. One mapping needs care: `DIRECT_BOOKING_HOTEL` would read `hotelsCount`, and I need to check that this field counts direct-booking hotels and not every hotel on the trip. Otherwise the number reported changes without any warning. In the same way, `HOTELS_X_SELL` goes to `hotelXSellCardCount` and `DIRECT_BOOKING_FLIGHT` goes to `dBookFlightsCount`. `DOWNSTREAM_CONVERSION_HOTEL` stays a literal 0, and I'll update its comment to name the new holder. The mark-as-booked entries keep their names and the skipped types stay skipped. The `when` stays exhaustive, which keeps its compile-time guard.

For the deeplink, the new type apparently exposes the proto value as a `deeplinkSource` property, so I'll read that with the same null-safe access in place of the conversion call. The cross-sell loop reads a check-in and a check-out time from each card. I still need to confirm that `XSellCardItem` provides both with the same meaning and units as before.

For the widget actions, I'll call the property builders as extensions on `data.item`. The smart cast from the `is CarHireCrossSellWidget` / `is HotelsCrossSellWidget` checks also covers the receiver, so no extra cast is needed, provided extension forms exist on those widget types. That also needs a check. The ordering comments still hold: the hotel branches read `hotelProperties` back from the same builder, so those reads must stay after `setHotelProperties`.

On the home side, only `TripType2.UPCOMING_TRIP` maps to FUTURE and sets `isUpcoming`. Every other value still reports PAST or false, which matches today's rule, and I'll update the comments to name `TripType2`.

Tests should give every field of `TripSummaryCounts` a distinct value and check that each `ItemType` entry in the itinerary view carries the expected one. That catches swapped mappings, and also confirms that `DOWNSTREAM_CONVERSION_HOTEL` is 0. They should check the hotel cross-sell timestamps taken from `XSellCardItem`, and check that the deeplink source comes through when one is given. For the home view and the switch action, tests should check FUTURE and true for `UPCOMING_TRIP` and PAST and false for another value. For the widget actions, tests should check that car hire and hotel widgets still get the right properties and cross-sell type.